The method in SubParameterBuilder that builds the subscription parameters reads poorly. Its local variables carry placeholder names like str, arrayList, line through line4 and it2, so a reader has to trace every assignment to see which value is the airport code and which line runs into or out of the airport. It also stores the built result in a temporary only to return it on the next line. Please clean up the naming so the code says what it means. The subscription lines, the selected-items string and the logged JSON must stay exactly as they are today.

The method takes the logged-in user from SessionManager and pulls the airport IATA code out of airport_info, falling back to null when there is no user or no airport info. It then builds a list of SubParameter.Line entries. When filterFlags has no excluded items, it adds one line from "*" to the airport and one from the airport to "*". Otherwise, for each excluded item, it adds a line from the item to the airport and one from the airport to the item. The list goes into lineAndAirline. If there are selected items, they are joined with single spaces. The builder is then logged as JSON and built.

Nothing here is broken. The problem is that the names carry no meaning. str holds the airport code, arrayList holds the lines, and line through line4 are inbound and outbound lines whose direction you only learn from which setter gets the airport. I'll rename them to airportIata, lines, inboundLine and outboundLine. The second iterator becomes selectedIt, and the final build goes straight into the return statement.

I could also swap the explicit Iterator loops for enhanced for loops, or collect the joined string with String.join. I'm leaving the control flow alone on purpose. The goal is renaming only, and keeping the loop structure means each statement still maps one to one to what it did before. That keeps review simple and the behaviour unchanged. The pairs of inboundLine and outboundLine declarations sit in separate branches, and inside the loop they are scoped per iteration, so reusing those names causes no clash.

The edge cases stay as they are. A null airport code still ends up as null org or dst, as the comment says. An empty excluded set still produces the two wildcard lines. An empty selected set still sets neither the include nor the exclude list. The order is also unchanged: inbound before outbound, for each item. Every name I change is a local variable, so nothing outside the method depends on them and no other file needs editing.

A test, if one exists or gets added, should check the lines for three cases. The first is no excluded items, which should give two wildcard lines in that order. The second is two excluded items, which should give four lines alternating inbound and outbound per item. The third is a null user, which should give a null airport endpoint. It should also check that selected items CA and MU produce "CA MU" on the correct include or exclude field depending on getDefaultSelected. Those are the behaviours the rename must leave untouched.